The picker and preview code checks an item's media type by comparing getType() against bare numbers: 1 means video and 0 means image. These literals appear across the preview fragments, the picker fragment, the adapters and the album model. A reader has to know the mapping by heart, and a mistyped number would slip through without notice. The type checks should use named type values from ImageItem everywhere, so that each comparison says in words whether it is about a video or an image. Behaviour must stay exactly as it is today.

In this preview fragment, every place that decides video-specific behaviour compares getType() to 1. That covers hiding sendOriginCheckBox when a page is selected or refreshed, choosing the bottom bar from the starting item, the duration-limit check in getImageItem's branch, and preloading the thumbnail through ThumbnailCache when a video is checked. The comments here and in the other files keep saying "type 1" to explain what the number means. That is the smell: the meaning lives in comments, not in the code. The fix is to compare against ImageItem.VIDEO, and against ImageItem.IMAGE where 0 is used elsewhere, for example in PickerFragment2's compressibility check and in the new ImageItem(0, ...) constructor calls.

I am putting the constants on ImageItem, not in a separate constants holder or an enum. getType() already returns an int and the constructor takes an int, so two int constants on the item class change nothing at runtime. An enum would mean touching every constructor call and every place that stores or reads the type, which is far more risk for a cleanup. The values have to stay 1 and 0 so that every comparison keeps its current truth value. That includes the negated one in PreviewFragment2.refreshSendState and the redundant null check in the checkbox listener, which I am leaving alone.

The replacement has to be complete across the module. That means AlbumAdapter, PreviewFragment2, PickerFragment2, PreviewThumbAdapter and AlbumModel, plus any other getType() comparisons I find by searching for "getType() == 1", "getType() == 0" and "!= 1". The "type 1" comments can probably be updated later. Nothing new needs testing beyond what exists. A simple check that ImageItem.VIDEO equals 1 and ImageItem.IMAGE equals 0 pins the mapping so a future edit cannot silently shift it.